In the one-by-one evaluation screen, showing each of the four MCQ option rows depends on the question's option list being a concrete ArrayList. If the list for a question is any other kind of list, the check throws, the surrounding try swallows it, and that option silently never appears. Options should show whenever the question has enough entries, whatever list type holds them, so evaluators see every choice.

Right now each of the four option blocks checks `(questions!!.mcqOptions[index] as ArrayList<*>).size` against 0, 1, 2 and 3 before showing `lnrOption1` through `lnrOption4` and loading the matching WebView. The cast adds nothing for the size check. The cast only narrows to one implementation. If the data ever arrives as some other list, for example an immutable list or one built by a different deserializer, it throws ClassCastException. Each option sits in its own try, so the failure is hidden and that row just stays hidden. I'll drop the cast and read `size` on the element as declared. I won't add an `is ArrayList` check or convert the list, because both would keep the needless link to a concrete type.

Behaviour for real ArrayLists stays the same: the same thresholds and the same show/load calls. The `questions!!` assertions and the per-option try blocks stay as they are. I should still confirm the declared type of `mcqOptions` elements, and check whether the option text lookups inside these blocks also cast. A test should feed a question whose options are a plain non-ArrayList list with one to four entries and check that exactly that many option rows become visible.